The friend-request list shows wrong content as rows scroll and get reused. A request without a message can show another person's message. A request that still needs an answer can show the add button with the wrong background, and without the ignore button, left over from a row in another state. The list is also swapped from a background thread while the adapter may be reading it on the UI thread. Each row should always match its own request, and reloading the list should not risk inconsistent adapter state.

The loading code in RequestFriend calls requestFriendDao.getRequestFriendList() on a worker thread and assigns the result straight to mFriendsList. It then posts a Runnable to the UI thread that hides loadingDlg and calls notifyDataSetChanged. The adapter reads mFriendsList on the UI thread, so the reference can change between getCount and getView, or while the ListView is laying out, before it has been told about the change. I keep the database query on the worker thread, hold the result in a final local loadedList, and assign mFriendsList as the first step of the UI-thread Runnable. That way the swap and the notification happen together on the thread that owns the adapter. Doing the query on the UI thread would also fix the race, but it would block the screen while the spinner is meant to show.

The other bugs come from view recycling in getView. requestMsgTv is set only when friend.getMessage() is non-empty, so a reused row keeps the previous request's text. The fix is to set an empty string in the else branch.

The add-friend branch sets visibility, text, enabled state and text colour, but never the background of addFrdLayout or the visibility of ignoreTv. The other branches probably change both, for example a different background and a hidden ignore button for requests that are already handled. That state then carries over when the row is reused for a pending request. I need to restore the layout's own background, which comes from XML, so I store addFrdLayout.getBackground() in the ViewHolder as a Drawable when the row is inflated. I put it back with setBackgroundDrawable, which still works on older API levels, and make ignoreTv visible again. Keeping the original drawable avoids hard-coding a resource id that would have to stay in sync with the layout. I should check that the other branches really set these properties, so that every path sets everything it depends on.

Tests should scroll a list that mixes requests with and without messages and handled and pending states. No row should show another row's message, background or ignore button. Reloading while scrolling should not crash the adapter. An empty result should still hide the right-hand button.